The assistant's "预约二维码" screen is only checked loosely. We confirm that it lists one workplace by name, but nothing shows that each row carries a real QR code, or that the code belongs to that workplace. Every workplace row should show the picture the replacement server serves at that workplace's stored qrcode path, and that picture must be a readable QR code whose text is the workplace's id. This must also hold for a workplace linked after login. Patients scan these codes, so a blank or wrong code here breaks booking.

Today the settings test logs the assistant in, opens AF01, presses "预约二维码", and waits until AF02's lvOrgList has exactly one row containing "阳光口腔". It never looks at the barcode ImageView in the row. It never asks what the server has stored at the row's qrcode path. So a row with an empty image, or a picture that is not a QR code, would pass. The same goes for a code pointing at another workplace.

I want the test to drive the whole path. After logging in, I link a second workplace (orgId 102, qrcode "/qrcode/o102.png") so the list must show both "阳光口腔" and "明星齿科". Because this link is made after login, the screen has to fetch the list from the server and cannot rely on anything cached at login. The server, in turn, has to answer for a row it did not know about when it started. So the replacement server probably has to produce the PNG for a qrcode path when it is asked for it, or on insert, not only from seed data. I still need to check how the server handles this.

For each row, I take the matching assorgs entry from the store and find the barcode ImageView in that row. I wait until its drawable is set, because the image loads asynchronously. Then I read the served bytes for the entry's qrcode path. I decode them with ImageIO into a BufferedImage, feed the pixels through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader, and assert that the text equals the entry's orgId. Decoding the served PNG, rather than the Android drawable, keeps the check on the JVM side, where ImageIO works under Robolectric. The drawable check still proves the app actually set an image. One assumption needs care: I pair row i with the i-th result of store().where("assorgs", "userId", "2"). That only holds if the server returns workplaces in insertion order. If the ordering differs, the loop has to match rows by name instead.

The insert in this test happens after the app has started talking to the server. The server thread probably reads the same store, so I wrap the insert in a synchronized block on store(). That keeps the server from seeing a half-written table. The two other tests that insert the same assorgs row, the home-tabs test and the applications test, do so before login. I wrap theirs the same way anyway, so every assorgs insert follows one rule. The later orders insert in the applications test I leave as it is.

Beyond this file, zxing core has to be on the test classpath for BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader. I also need to confirm that the served() helper returns the raw bytes for a path. If the server currently serves placeholder images under /qrcode/, it has to render a genuine QR code of the org id there instead. Otherwise decode will throw NotFoundException rather than fail an assertion.

What the test pins down: the list grows to two rows when a workplace is linked later, both names appear, every row's image actually gets set, and each served code decodes to exactly its own workplace's id. The rest of the settings test stays as it is: 站内消息 still opens AF03 and 联系客服 still dials support.